In the native ad listener integration, the field lookup that finds the NativeAd WeakHashMap passes a bare numeric modifier mask of 8. A reader has to remember that 8 means "static", so the intent is hidden. Replace the magic number with a named constant so the lookup says plainly that it wants a static field, without changing behaviour.

Right now findWeakMapField calls getAgent().getFirstFieldOfType twice, once on NativeAd.class and once on the type of a holder field. Both calls pass the literal 8 as the required modifier mask and 0 as the other mask. In java.lang.reflect.Modifier, STATIC is 0x8. So the literal already asks for a static field, and only readability is lacking. Swapping it for Modifier.STATIC gives exactly the same value. That keeps the lookup identical, including when the first call returns null and the code falls back to the holder field, or returns null if that field is missing too.

I am not adding a local constant, because the JDK already names this bit. Using the JDK name ties the mask to how the reflection API defines it. This needs the java.lang.reflect.Modifier import. While editing the holder call, I will also drop the extra parentheses around holderField.getType(). The flowCounter updates stay as they are. I don't think a new test is needed, since the value is the same. An existing test that checks the static WeakHashMap is still found, both directly and through the holder, would confirm nothing changed.